Loading the history never tells the caller that the request has ended, so the progress indicator probably stays up. The history callback also uses an unclear response type. It should use Retrofit's standard response type and report completion after both success and failure.

Right now `HistoryCallback.onResponse` receives an `l<AllProcessesByProject>` and reads the payload through `a()`. It passes a successful `Status` to `onSuccess`. Otherwise it calls `handleResponse` with the error code, the message and a `HistoryRetry` built from `this`. It never calls `progressCallback.onFinish()`, so a listener waiting for the end of the request is never told. I am switching the signature to `retrofit2.Response` and reading the payload with `body()`, the same as the sibling callbacks. The call sites move from `a(...)` to `enqueue(...)`, and I still need to check the one that starts the history load.

I put a single `onFinish()` after the if/else rather than one in each branch. That way it runs exactly once whichever path is taken. It also matches how `PasswordCallback` is described and the same fix in `DeleteNotificationCallback`. The order matters: it comes after `onSuccess` or `handleResponse`. A `null` body on an HTTP error would still fail on `response.Status`, and that needs a look. A test should check that `onFinish` fires once, last, for both a successful and a failed status.